In ModRecipe, the private static codec that decodes a recipe's "result" object (an item id plus an optional count) is named just RESULT. Next to the `result` field and the `result()` accessor, that name reads like a value rather than a codec, so Serializer's code is harder to follow. It should get a name that says it is a codec, with no change to how recipes are read or written.

The static field RESULT is a Codec<ItemStack> built with RecordCodecBuilder. It reads an "id" through BuiltInRegistries.ITEM.byNameCodec() and an optional "count" that defaults to 1, then builds the ItemStack. The class also has an instance field `result` and a `result()` accessor, and the Serializer constructor puts `RESULT.fieldOf("result")` right beside `ModRecipe::result`. With three near-identical names in one expression, it is easy to misread which one is the codec. Renaming it RESULT_CODEC fits the other codecs nearby, such as Ingredient.CODEC and the serializer's own `codec` field, and the field is private, so nothing outside this class can depend on the old name.

This is a pure rename. The codec's definition, the JSON keys "id" and "count", the default count, and the "result" field name in the map codec all stay as they are. The only other use to update is the reference inside Serializer's mapCodec group. The streamCodec writes ingredients and the result directly and does not touch this constant. There is no behaviour to test beyond a successful compile, but an existing recipe round-trip test, if there is one, should still pass unchanged.